The category screen's accessors have misleading names. getDisplay returns a popup, setWaiting sets a screen transition, getMainForm returns the app, and parseChannel parses categories. This makes the cancel flow hard to follow. The names should say what these things really are, and behaviour should stay the same.

ChannelBackCommand2 is the cancel command on the loading popup. Today it disposes the popup through ChannelForm2.getDisplay, sets the outgoing transition through setWaiting(…, true), and returns to the channel screen through getMainForm(…).FrmChannel.show(). Those names suggest a display, a waiting state and a main form. In fact the fields hold a PopupDialog, a transition setting and the docbaodidong app. I am renaming them across ChannelForm2, CategoryLoader and NewsDetailForm to getPopup, setTransition and getApp. Because the accessors are static helpers on ChannelForm2, every caller has to move with them. This command is one of those callers.

I am also cleaning up the constructor. Its parameter is renamed to loader and assigned with this.loader, so the name matches the field. The call sequence stays the same: dispose the popup, set the transition with true, then show FrmChannel. A test should check that cancelling still closes the popup and shows FrmChannel. I still need to check that no other caller uses the old names.